Once the animation runner's consumer has ended on its own, for example after a refused permit, later animation requests are queued but never played. A new request should start a fresh consumer and run as it does on first use.

Today submitRequest starts a consumer only when job is null. Only stop() clears job. If runAnimation returns by itself, job still holds a finished Job and no new consumer is launched. Every later request is offered to requests with nothing to read it. I want to treat a completed job like a missing one and launch when job is null or isCompleted. Checking isActive instead would also relaunch a job that is still cancelling, so isCompleted is the better test.

Relaunching exposes a second problem in stop(). It sends the EMPTY sentinel, and if the job has already ended, nothing reads it. The next consumer would read that stale sentinel first and return at once. So after cancelAndJoin and clearing job, stop() should take the pending item back with requests.next(). I still need to confirm that next() removes only that leftover slot and does not block when the queue is empty.

Tests should check two things. After a permit refusal ends the job, a new request has to animate. After stop() runs with no live consumer, the next request has to run rather than end on the old sentinel.